The result set's getObject code uses the bare numbers 3614 and 3615 to pick out text-search vector and query columns. A reader cannot tell what they mean, and they can drift from the driver's own type definitions. Those columns should keep coming back as plain strings, with the codes named clearly.

In the type switch of AbstractJdbc3ResultSet, Types.VARCHAR and the literals 3614 and 3615 all fall through to getString(columnIndex). The comment above them already admits these are not java.sql.Types constants, but nothing says what they stand for. I want the labels to point at the driver's shared type definitions, KBTypeInfo.TSVECTOR and KBTypeInfo.TSQUERY, and add the com.mirozo.util.KBTypeInfo import. That way the meaning is stated once and this switch follows it. Defining new private constants in this class would only create a second copy that could drift.

Two things need checking in KBTypeInfo. Both fields must be static final int compile-time constants, or they cannot be used as case labels. Their values should still be 3614 and 3615, so behaviour does not quietly change. They also must not equal any other case label in the switch, since a duplicate label will not compile. The comment can stay. A test should fetch tsvector and tsquery columns through getObject and confirm each returns the same String as getString.